The main activity file has dozens of leftover runs of empty or whitespace-only lines scattered between fields, methods and class sections. Some runs are over a hundred lines long. They make the file much longer than it needs to be, push related declarations and their doc comments far apart, and make scrolling, reading and reviewing the game and account code tiresome. I want these gaps collapsed so that members are separated by at most a normal single blank line. The app must compile and behave exactly as it does now.

The class is one long activity with an inner drawing view. It holds layout coordinate fields such as aSvechiL, bAbVer, aMedalBg and aKrest, bitmap building and recycling helpers, the card-play logic around IntHodEvr, the menu and account drawing, onDraw, the language field W_L and the version string Version_G. Between many of these members there are long stretches of lines holding nothing but spaces or tabs. The longest sit after the onDraw body, after W_L near the end of the view, and around DrawMenu. None of them carries code or comments. They are just filler that hides where one member ends and the next begins.

The gaps are nothing but whitespace-only lines. Since Java ignores whitespace between tokens, these lines have no effect on compilation or runtime. They only cost readability. For example, a Javadoc block such as the one explaining the Send button anchoring, or the note that cSvechiL and dSvechiL are never read, ends up floating among blank lines far from the declarations it describes.

I will delete only lines that are empty or contain only whitespace, and where a gap separated two members I will leave a single blank line. I am deliberately not running a full formatter over the file. The indentation mixes tabs and spaces inconsistently, and reformatting would touch almost every line. That would bury the cleanup in noise and make any later blame or review of the real logic harder. I am also leaving comments alone, including the duplicated "координаты выравнивания" line and the mixed Russian and English remarks. Fixing those is a separate concern, and I want this change to be something a reviewer can verify purely as whitespace.

There are a few things I have to watch for. Some "blank" runs contain a stray single-space line or a trailing tab next to real code, such as the lone space line inside the large run before the bitmap-recycling helper. I only remove whole lines and never trim within a line that has tokens. Java string literals cannot span lines here, so removing a line can never change a string's value. Doc comments must stay directly above the declaration they document. Where a comment block and a field were separated by filler, I keep them adjacent or one blank line apart. I also make sure not to swallow the closing braces or the "End GraphicsView" marker that sit right next to the largest runs, since losing a brace would change the class structure.

Nothing else in the project needs to change. No identifiers, signatures, resources or string keys are touched, so callers, layouts and the resource lookups built from names plus W_L stay as they are. Constants such as KeyNews, Version_G and the stored preference key strings keep their exact text.

For verification, the file must still compile. A comparison that ignores whitespace against the current file should come out empty, and that is the property worth pinning down. No test should be able to observe a difference in behaviour. A quick launch and run through the menu, a game round and the account screens would confirm that nothing structural shifted. A check that the brace structure of the inner view and the outer activity is unchanged would also catch an accidental deletion.